Debug logging in the fragments and view objects goes through two different DebugLog helpers, one in helpers and one in logging. Output is therefore inconsistent and hard to control. All of it should go through one debug log that passes messages and errors to Timber, so the app's planted trees decide where they end up.

In onCreate, BookDescriptionFragment calls DebugLog.trace() to mark the call site and then DebugLog.log(bookId + "") to record the argument. It imports DebugLog from com.solranex.helpers. The sibling fragments and ContentsVO use com.solranex.logging.DebugLog with log, logInfo and logError. So the same intent is served by two classes with different method names. I add a small com.solranex.debug_util.Log that forwards to Timber, with d(), d(message), d(tag, message) and e(throwable). I map every old call onto it: trace, log and logInfo become d, and logError becomes e. I am not adding a third style. I keep these calls in place rather than dropping them, because the bookId trace is still useful when arguments are present and their bookId is passed to setId and loadAds.

The name Log could clash with android.util.Log, so I need to check that none of the touched files also imports it. The bare d() relies on Timber's planted tree to report the calling place. That probably holds for a debug tree but still needs a look. I also need to check whether anything else uses helpers.DebugLog before it can go. A test should plant a recording Timber tree and confirm that onCreate produces a debug entry holding the bookId.